User avatars from the server never appear. The image loader only shows local files, so any server userHeader URL leaves the view with whatever image it already had. Wanted: avatars given as remote URLs are fetched and displayed, so users see real profile pictures.

Right now ImageLoader.load only does something when the url is non-null and points at an existing local file; then it calls setImageURI with a file Uri. Anything else, including the http URLs the server sends as userHeader, is silently ignored and the ImageView keeps its previous image. That is the cause of missing avatars, and in a recycled list it probably also shows a stale picture from another row.

Rather than adding a network branch beside the File check, I hand the whole thing to Glide with Glide.with(context).load(url).into(imageView). Glide handles remote URLs, local paths, caching and view recycling, so the File and Uri imports go away. A null url becomes Glide's concern; it should clear the view rather than leave the old image, but that is worth confirming. The Glide dependency needs to be in the build, and I should check where load is called for the context passed. A test should check that a remote URL ends up displayed and a local path still works.